Three playback behaviours in the phone app have no test coverage. A course video paused partway should resume from the same spot instead of restarting. The live screen should play exactly the stream address it is opened with, and its repeating device-status poll should stop when the screen is closed rather than outliving it. A video whose download broke off should be streamed again instead of being played from the partial local file, while a fully downloaded video should still play from the cache. I want tests that make each of these guarantees explicit.

VideoJobsTest already drives whole screens through Robolectric using PhoneHost. It can start an activity, follow the activity it launches with PhoneHost.next, tap into a recycler with tap, and advance time with PhoneHost.run. An existing live test reaches the private player field of the SuperPlayerActivity's playerView by reflection and checks that the MediaPlayer is playing. I want three more tests in the same style. Each one covers a behaviour that is easy to break without anyone noticing: where playback resumes, which stream the live screen plays and what is left running when it closes, and when a cached video file is trusted.

For resuming, I put "tap_run" to 2 through DataStorageUtils and open CoachingModelActivity. I click iv_curriculum, follow to the coaching screen, tap item 1 of toach_video_item_recyclerView and land on PlayVideoActivity. I then advance 1500 ms so the media player has a non-zero position, and call mediaLogic.onPause(). The test requires that the remembered position equals what getCurrentPosition reported just before the pause. For that, the media logic needs to expose a savedPosition that onPause fills in. I still need to check whether it does so today. If it doesn't, it needs to.

For the live screen, I build SuperPlayerActivity with a "urlV" extra holding an rtmp address. I compare the shadow MediaPlayer's data source with DataSource.toDataSource of that address. This proves the address actually reached the player, not just the intent. I read the field through SuperPlayerView.class.getDeclaredField rather than getClass(), because getClass() would miss the field if the view were ever a subclass. Next I send ConnectStatus.SHOW_THREAD to the activity's handler. With no device present, the poll re-schedules itself. After pause, stop and destroy, no SHOW_THREAD message may be pending. A poll that re-posts itself with no cleanup in onDestroy would keep the handler, and so the activity, alive. The screen probably has to remove those messages when it is destroyed, and the handler must be reachable from the test.

For the cache, I write a 1000-byte file at the path NetworkDataRequestUtils.isVideoExist resolves for LAKESIDE. That path sits under external storage in rensaRio/Gym/Video, followed by the host and path of the address, and keeps the doubled slash. I then set the "lakeside" mark through DataStorageUtils. With the failure mark 0, isVideoExist must return null. With the success mark 1, it must return the file's path. A check that only looks at whether the file exists would hand a truncated video to the player. I expect the lookup has to consult the mark keyed by the file's base name, which I still need to confirm in isVideoExist. A missing mark is a case I leave alone for now.

This fits with parallel work elsewhere. Update downloads should end either whole or marked failed, and a partial apk should not be treated as finished. The scan screen's back button and the avatar mask are getting their own tests in other test classes. These three tests only need Environment, File, Files, Context, ConnectStatus, NetworkDataRequestUtils, SuperPlayerView, ActivityController, DataSource, shadowOf and assertNull added to the imports.

Together the tests pin down four things: the exact resume position, the exact data source, no leftover poll message after destroy, and null versus path depending on the download mark for the same file on disk.